The board's theme updater does not fit the types the board screen hands it. It expects a special holder class for the number pad and a concrete bottom panel. Yet the activity keeps the lazily created number pad in a plain Kotlin object reference, and the panels below the board are only known as things that can re-apply theme colours. Theme changes should restyle the title, status bar, toolbar, number pad (when it exists) and the themed panels without extra glue.

Right now BoardThemeUpdater takes a CountryHolder for the number pad and reads its value field. It also takes a concrete BottomPanel. The activity now wires this class in as its ThemeObserver. What it actually has for the pad is a kotlin.jvm.internal.Ref.ObjectRef, which is what a captured, reassigned Kotlin local compiles to. The filter panel now implements the new ThemedComponent interface, whose only member is applyTheme. So I'll switch the field and constructor parameter to ObjectRef and read element instead of value. I'll also type bottomPanel as ThemedComponent, like themedComponent. I could wrap the ObjectRef in a CountryHolder at the call site, but that copy would freeze the reference at construction time. The pad would then never be styled once it is created, so reading the live ref is the correct choice. The CountryHolder import goes away.

The null check stays, because the pad may not exist yet when the theme changes. Then only the toolbar and the other parts refresh. I still need to check that wherever bottomPanel is used later in the class, only applyTheme is called on it. Anything more would stop compiling. A test should change the theme before and after the pad is assigned to the ref. It should check that styleAllCards runs only in the second case and that both panels get applyTheme.